Several test classes each keep private copies of the same small helpers: tapping a view and then running the main looper, reading a text view's text, waiting for the next started activity and launching it, and bringing an activity back to the front. In the address-book test, the tap helper is called `click(View)`, while other classes call it `tap`. The copies are drifting apart, and any fix has to be repeated in every file. The tests should share one version of each helper in the common server test base, so every test behaves the same way and reads the same way.

Today the address-book test has its own `click(View)`, which calls `performClick` and then idles the main looper shadow. The comment explains why: ButterKnife takes only one click per frame. The class also has `click(Activity, int)` built on top of that, and a private `text(Activity, int)` that casts to `TextView`. The platform, settings, send-order and mine tests repeat the same pieces under slightly different names. Some also repeat `next`, `waitStarted` and the pause-then-resume `back(Activity)`. Nothing here is broken. The problem is that the same few lines live in five places, and they already differ.

I am moving `tap(View)`, `text`, `waitStarted`, `next` and the one-argument `back` into `ServerTest` as protected static methods. `ServerTest` already owns `started`, `launch` and `waitUntil`, and `waitStarted` and `next` are thin wrappers around exactly those, so the base class is the natural home. I considered a separate utility class, but all of these tests already extend `ServerTest`. Adding one would mean another import everywhere for no gain. In the address-book test I am dropping `click(View)` and `text`. Each direct `click(someView)` becomes `tap(someView)`: the edit icon in a row, the dialog's confirm button, the common-address view beside the send address, the collect icon, and the search result's root. I keep `click(Activity, int)` as a short id-based wrapper that now calls `tap`, because many call sites use it and renaming them adds nothing. The local three-argument `back(choose, askEdit, edit)` is a different helper from the shared one-argument `back`. It stays, and the two overloads can live side by side.

One behavioural difference needs care. The platform and settings copies wrapped `performClick` in `assertTrue`, but the address-book `click` did not. The shared `tap` takes the address-book form and does not assert. For the platform and settings tests, a tap on a view with no click listener will therefore no longer fail on the spot. Any such mistake would only show up through the later checks. I am accepting that so all tests share one tap.

With the helpers gone, imports such as `View`, `Looper`, `TextView`, `Intent` or `InstrumentationRegistry` may become unused in some of the test classes. They still need a look. `ServerTest` in turn needs the `InstrumentationRegistry` import for `back`. The send-order test's `tap(Activity, int)` should delegate to the shared `tap(View)`, just as `click` does here.

No new test is needed. The existing address-book flow should keep passing unchanged: edit, delete through the dialog, collect, search, and pick the sender, ending with "中山路1号 3栋" in `tv_send_address`. That result pins down that the shared `tap` still idles the looper between clicks.